Screens across the app convert dp to pixels through two overlapping density helper classes. The brand list's footer height should go through the one shared helper the rest of the app is moving to, so every dp conversion comes from a single place and the duplicate can be retired.

Right now the brand screen builds a plain TextView footer reading "只有这么多了~", centred, and sizes it with AbsListView.LayoutParams of MATCH_PARENT by DensityUtil2.dp2px(this, 40.0F). It is added with addFooterView(view, null, false) so it never triggers the item click listener. The only issue is which helper does the conversion. Other screens like CashierDeskActivity, SignActivity and AttentionHistoryActivity are being switched from DensityUtil2 to DensityUtil in the same sweep, so this import and call have to follow or the file will break once DensityUtil2 goes away.

The switch just changes the import and the class prefix. The 40dp value and the layout params type stay as they are. One point needs a check. This file calls dp2px, but the other screens call dip2px. I have to confirm DensityUtil exposes dp2px with a (Context, float) signature and rounds the same way as before, or the footer height could shift by a pixel. A quick check that the footer still renders about 40dp tall and stays unclickable is enough.